The bank list request in BankListApi is wired up with opaque calls, `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. From these it is unclear which threads the request and its callbacks run on. The chain should read plainly, with work off the main thread and callbacks delivered on the Android main thread, matching the other request wrappers.

Today `getBankList(params)` is chained through single-letter methods whose scheduler arguments come from the unclear classes `rx.f.a_2` and `rx.android.b.a_2`. Nobody reading it can tell where the network call runs or on which thread `callback.onSuccess` fires. That matters because the callbacks probably touch UI. The same pattern sits in CategoryApi, QuestionApi, BankCategoryApi, AnswerReportApi and AnswerSubmitApi, so I am fixing them all the same way.

I'm writing the chain against the public RxJava 1 API. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `AppSubscriber`, and imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am not pulling this into a shared helper: each wrapper stays self-contained, and the change stays small. The subscriber body and the callback calls stay the same. A test should check that `onSuccess` is delivered on the main looper and that the request itself does not run on it.